Some of the app's Compose dialogs and lists still show hard-coded English text. The 18+ confirmation's "OK" button, the "Create" button in the categories dialog, and the "Chapter read" description on the chapter list's read-mark icon stay in English even when the app runs in another language. They should come from the app's localized strings so that they appear in the user's language, like the labels around them.

In this file the confirmation dialog already pulls its cancel label from R.string.download_cancel, and the chapter list's downloads button uses R.string.action_downloads. Three spots still pass literals. The first is the confirm button's "OK". The second is the categories dialog's "Create" button next to the OutlinedTextField. The third is the content description "Chapter read" on the ic_eye icon that sends MarkSelectedRead. A content description is read aloud by screen readers, so it needs translating just as much as visible text. The fix is to use stringResource for all three, because each call already sits inside a composable lambda.

For the shared "OK", I'll use one common screen_ok entry, because the backup screen's dialog needs the same word and one string avoids duplicate translations. "Create" and the mark-read description get their own entries, screen_create and screen_details_mark_read. The default values file has to define them, or the build breaks on missing resource IDs. The "18+" body text is not language-bound, so it stays a literal. A test should check that, under a non-English locale, the dialog button, the create button and the icon's content description show the localized values. It should also check that the create button is still enabled only when the trimmed name is not blank.